In AnnualEventUpdater, the LocationRepository field is named `converter`, but it does no converting. It only looks up a city name for a timezone key. This follows the same misleading-naming cleanup going on inside LocationRepository. The field name should say what the object is, so readers are not misled.

AnnualEventUpdater holds a LocationRepository in a private field called `converter`. It uses that field in one place: toAnnualEventTimezone, which calls getCityNameByKey with the current timezone and hands the city name to HolidayType.toCountryCode. The name `converter` suggests the object maps timezones to country codes, but that mapping is done by HolidayType. The repository only does a lookup. LocationRepository is getting the same treatment right now: fields whose names do not match their types are being renamed to countryStore, cityStore and fixedTimezoneStore. So I want the consumer side to read the same way.

I'll rename the field to `locationRepository`, matching its type, and update its one use. The field is private, so nothing outside this class can refer to it, and behaviour stays the same. There is no new logic for a test to pin down. The existing behaviour of toAnnualEventTimezone only needs to keep passing, and compiling confirms no reference was missed.